Each request type (BegSession, Order, Query, PaypwdCheck, SetAccountInfo) already knows how to write its JSON keys, yet HttpReqTask can't take one directly: every command wraps it in its own adapter. Meanwhile reply schemas carry dead writeTo stubs returning null. Requests should be accepted as-is.

Right now HttpReqTask has a private Body interface with json(). Every command method but accountChange wraps its request in an anonymous Body whose json() just calls req.writeTo(new JSONObject()). That is the same five lines repeated for BegSessionCardPayReq, SetAccountInfoReq, PaypwdCheckReq, OrderReq and QueryReq. The reply classes (ABSHeader, View_Schema, Feeinfo_Schema, Order_Schema, the nested class in OrderRsp) override writeTo only to return null. That is probably because ABSIO requires it, even though replies are only read.

I'll make Body public and shape it like the requests' existing method, writeTo(JSONObject out). Then the request classes can implement it with @Override, and send can pass them straight through. send creates the empty JSONObject itself, so the Token fallback still runs only when the body has no "Token". accountChange keeps an anonymous Body that writes into out.

I prefer this to having requests extend ABSIO. ABSIO is built around reading, so extending it would bring back the null-returning stubs on the other side. The null writeTo stubs can go, but ABSIO's abstract declaration probably has to go too, and that still needs a look.

BegSessionCoolPadPayReq and ComboOrderReq are probably subclasses, so they inherit the interface. A test should check that each command posts the same keys as before, that absent values stay out, and that Token is filled in only when missing.